The theme has no monospaced text styles. Screens that show times, codes in lists, or large sort codes fall back to proportional fonts, so digits don't line up and codes are harder to read at a glance. I want the theme to offer a monospaced body style and a large, emphasized monospaced style for codes.

LocalTheme currently builds every style through the style helper: body, smallLabel, caption, the Headings base, and the others. I take that helper to set only size, weight and line height, with the default font family. Nothing gives a monospace family, so code-like text has no theme entry and probably gets ad-hoc styling or a proportional font. I'll add two public final fields. The first, mono, is 14sp normal weight with 20sp line height. The second, accentMono, is 32sp SemiBold with 40sp line height. Both are built directly as TextStyle with color Unspecified and the "monospace" family, because style doesn't take a family. Callers can override the accent size, and its Javadoc says so.

The sp helper packs TextUnits the way Compose does, so I reuse it for fontSize and lineHeight. I still need to check that the TextStyle constructor argument order puts the family and line height where I think. The screens that show times and sort codes need to switch to these fields. A test should confirm the family is monospace and the sizes and weights match.